The null checks in the route details map callbacks, and in shared helpers, go through `h4.mk1` and its one-letter methods `f`, `c` and `d`. Nobody reading the code can tell what these do. The checks should use the standard Kotlin intrinsics under their descriptive names, and behaviour should not change.

In `RouteDrawer.onMapReady`-style configure code, I see three calls to `mk1.f` with the activity, the route and the map, each paired with a name string ("this$0", "$this_apply", "map"). After them, `addPointMarker` runs. From how these calls are used across the route details classes, `mk1.f` checks that a parameter is not null. `mk1.d` checks an expression value and carries a message such as "format(this, *args)". `mk1.c` is a plain not-null assertion. Each one matches a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll switch the import to Intrinsics and call those directly.

I'm keeping the name strings exactly as they are, so any failure message still names the same argument. I'm also not removing the checks, because a null map or route should still fail at the same point. The same swap has to happen in `RouteMapSetup`, `SpeedInfoDrawer`, `PolylineRouteDrawer` and `AppUtils`, plus any other file that imports `h4.mk1`. A test should confirm that passing a null map still throws and that the normal path still adds the marker.